Stopping the debug server can hang once a client has connected. Closing the server unblocks a pending accept, and the interrupt stops the loop between messages. A receive that is blocked waiting on the connected client is never released, so close waits indefinitely. Close should return promptly in every state.

Right now close() closes serverSocket, interrupts the receiver thread, and then waits for the finally block in receiveLoop. That works while the thread is blocked in accept(), because closing the listening socket throws it out. After accept() returns, though, the thread reads from the accepted socket. A blocking socket read does not respond to Thread.interrupt, so if the client is idle, close() waits forever. The fix is to keep a reference to the accepted socket in a volatile field, clientSocket, and close it from close() after the interrupt. Closing it makes the pending receive throw, and the existing finally path then runs. I keep the interrupt because it still stops the loop between messages.

There is a race: close() can run after accept() returns but before clientSocket is set, and then close() sees null. To cover that, the receiver checks its own interrupt flag right after publishing the socket and closes the socket itself. closeQuietly presumably tolerates null and repeated closes, but that needs a look. A test should connect a client that sends nothing, call close(), and assert that it returns and that the listener's exit callback has fired.